When someone asks for track info on a live stream whose metadata lookup fails or comes back empty, that URL is probably queried again on every later request. The failure should be remembered so repeat requests skip the network. The dialog should still open, with empty metadata instead of nothing.

Right now the branch guarded by isNewHtmlError(item.uri) stores pendingItem, builds a listener from a separate class with an unclear name, Audio623165$16, and runs StreamInfoTask2 on the URL. I can't tell from this method whether that listener records a bad URL or what it passes to the dialog on a null result. I'll write the listener inline as an anonymous StreamInfoTask2.LoadListener so this method shows the behaviour directly. It captures item, which therefore has to stay effectively final.

In onLoaded, a null result sets lastBadUrl to item.uri and replaces the null with ShoutcastInfo.empty(), so showTrackInfoDialog never gets null. onError also sets lastBadUrl. I expect StreamInfoTask2 to follow with onLoaded carrying empty(), but that needs a check. A test should confirm that a null result or an error opens the dialog with empty metadata, and that the next request for that URL skips the task, assuming isNewHtmlError compares against lastBadUrl.